On the scenic-area map screen, two failures leave the app in a bad state. If the map image download drops partway through, the network-error toast appears but the loading overlay never goes away, so the user is stuck on a spinner. A hardware media key (play, pause, next, previous) pressed before the voice-recognition service has bound is swallowed by the screen, and the media-button receiver goes on to use a service that is not there yet. The loading overlay should close on every download failure, and such keys should reach the system until voice recognition is ready.

In AbstractMapActivity the map image is streamed to a local file. When reading the stream fails, the catch block shows `Utils.NetErrorToastShow`, deletes the partial file and returns. The later catch also returns early. The comment there says returning skips the fallback toast and `disMiss` below, so these paths never hide the progress layout. The user gets the error toast while the overlay stays up for good. The fix is to call `disMiss()` in both of these error branches. The other option is to restructure the method so every failure falls through to one shared exit. That touches more code than two early returns call for, and it could disturb the success path.

The media-key problem has a similar cause. `onKeyDown` returns true for MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_PLAY and MEDIA_PAUSE and then calls `turingServiceBinder.isListening()`. The receiver does the same on ACTION_DOWN. Before the service connects, `turingServiceBinder` is null, so these calls would probably throw. Even without a crash, returning true would hide the key from the system. I'll guard both places on `turingServiceBinder != null`. In `onKeyDown` the guard goes into the same condition, so the method falls through to its default handling and does not consume the key. I prefer this to queueing the key until the bind completes. A stale play or pause that fires once recognition is ready would surprise the user more than letting the system handle it.

The same pattern appears elsewhere and should be fixed in the same pass. MapActivity's zip download callback shows the network toast on a non-2xx status, on a write failure, on an unzip failure and on the fallback path, and none of them hides the loading view. Each of those needs `hideLoading` before the toast. PointMapActivity has a related race: a slow reply for a floor the user has already left can replace the current floor's points. Comparing `currentFloor` with `getCurrentMapPoi()` in `onResponse` drops those stale replies.

For this test class I want two tests. The first swaps `HttpUtil.okHttpClient` for a clone of the real client with an interceptor. For URLs ending in `/map/map.jpg`, it serves only the first 100 bytes and then throws a SocketException from the source, which mimics a connection reset mid-stream. The test waits for the "网络错误，请检查网络后重试" toast and then for `progress_layout` to become GONE. The real client is restored in a finally block so the other tests are not affected. The truncation must fail during the read, not on the initial response, because the read failure is the branch that was missing `disMiss`.

The second test declares TuringService unbindable through the Robolectric application shadow, so the binder stays null for the whole test. It then checks that `onKeyDown` with KEYCODE_MEDIA_PLAY returns false. It also sends an ACTION_MEDIA_BUTTON broadcast carrying the same key event, idles the main looper and asserts the activity is not finishing. If the receiver still dereferenced the null binder, the looper idle would probably surface the exception. Whether the receiver is registered for that broadcast in this setup still needs a look. If it is not, the assertion proves less about the receiver than about `onKeyDown`.

Both tests use spot 1003 through the existing `spot` helper, so they run against a spot that has a map, unlike the nearby no-map test. I'll add imports for ComponentName, KeyEvent, the OkHttp and Okio classes, IOException, SocketException and TuringService.